Navigation argument types and layout node setup in this utility class rely on in-house look-alikes instead of the real library types. `navTypeFromName` and `getSerializerFor` return a local argument-type hierarchy rather than androidx navigation's `NavType`, so their results cannot be passed straight to the navigation library. The layout-emitting composables build and configure nodes through local constants rather than the Compose UI node's own constructor and setters. Both should produce and use the genuine library objects, while keeping today's type-resolution rules and node behaviour exactly as they are.

Today `navTypeFromName` maps a type name to a `NavArgType`. It checks exact, case-sensitive built-in names first: "integer", "long", "boolean", "string" and "float", each with its "[]" array form and its List<…> form. It then handles "reference" and the empty name. Any other name is loaded as a class through `getSerializerFor`, after a trailing "[]" is stripped for arrays. `getSerializerFor` tests Parcelable before Serializable and treats non-array enums as enums. It returns null when nothing fits, and the caller then rejects the class with "… is not Serializable or Parcelable.".

Every case here mirrors a member of androidx navigation's `NavType`, but the types are separate. So anything handing these results to the navigation library needs a real `NavType`. The fix is to return `NavType` and its nested types directly: `IntType`, `StringArrayType`, `FloatListType`, `ReferenceType`, `ParcelableType`, `ParcelableArrayType`, `EnumType`, `SerializableType`, `SerializableArrayType` and the rest. I'd rather do that than add a conversion layer from `NavArgType`, because a conversion table would just be a second copy of the same mapping to keep in sync. The local `stringType` becomes a `NavType` bound to `NavType.StringType`, so the "string" name and the empty name still return the same object. The doc comment on `getSerializerFor` should name `NavType.SerializableArrayType`.

The rules themselves must not move. Parcelable still wins over Serializable, so a class that is both still gets a Parcelable type. The old single-value Parcelable case was `ParcelableOrSerializableType`, and it becomes `NavType.ParcelableType`. Enum arrays still skip the enum branch because of the `!isArray` guard, and they land in `SerializableArrayType` since Java enums are Serializable. The null return and the error message for a class that is neither Parcelable nor Serializable stay as they are.

The layout blocks have the same kind of gap. Each one takes `ComposeFunctions.CONSTRUCTOR` as the node factory. It then calls `ComposeSupport.updateIfChanged` with `SetMeasurePolicy`, `SetLocalMap`, `SetCompositeKeyHash` and `SetModifier`. I'll take the constructor and those setters from `ComposeUiNode.Companion` instead. `SetLocalMap` corresponds to `getSetResolvedCompositionLocals()`. The calls stay in the same order, with the same `updateIfChanged` helper and the same values: the measure or row policy, the current composition-local map, the key hash and the materialized modifier. Node creation versus `useNode()` is unchanged.

I'm leaving `ComposeFunctions.SetNothing` in the `rememberEffect` call, and the `ComposeNodeCompanion.COMPANION.getClass()` line too. It's unclear whether they have a direct counterpart, and changing them isn't needed for this goal. The same substitution has to happen in every place that emits a node this way. That means the content-invoking block, the two clickable row variants that draw the verification icon, and the block that invokes `content` directly. Callers of `navTypeFromName` and `getSerializerFor` elsewhere in the project probably still declare `NavArgType` and need a look. Once nothing references the old hierarchy, it may be removable.

Tests should pin down the mapping with identity checks. Each built-in name should return its `NavType` singleton, and a differently cased name should fall through to class loading. "reference" should give `ReferenceType`, and "" should give `StringType`. A class that is both Parcelable and Serializable should give `ParcelableType`, and its array form should give `ParcelableArrayType`. An enum should give `EnumType`, while an enum array should give `SerializableArrayType`. A plain class should still raise the "not Serializable or Parcelable" error. For the layout code, a UI test that renders each composable and checks layout and modifier behaviour, such as the clickable row, is enough to confirm the nodes are still configured the same way.